The edit-profile fragments no longer build against the current shared fragment base class and user-manager API. Personal-info editing, meaning saving the profile and showing the country dropdown with flags, should compile and work exactly as it does today.

Right now `commit` reads the view model through a `userViewModel` accessor, and that no longer resolves. The sibling `EditCoreInfoFragment` has the same problem, and there I reach the model through `getViewModel()`. I'll do the same here rather than add a new alias to the base class. That keeps every edit fragment on one access path. The `!!` stays, so a missing model still fails loudly, just as it does now.

In the country adapter, the `findViewById` lookups for `R.id.flag` and `R.id.name` probably come back nullable now. I'll assert them non-null with `!!`, matching the other adapters, instead of adding null checks. A layout without those ids is a programming error, and it should fail at once rather than leave a blank row. This does not change the `Flags` handling, where exceptions are still caught. A test should check that `commit` calls `updateProfile` with the edited user, and that dropdown rows still bind a flag and a name.